The drawer popup's fragment is created and added once, and it stays attached even after the popup closes. Every later open reuses that stale fragment. The fragment should be attached only while the drawer is open. It should be discarded on dismiss and built fresh each time the drawer is shown again.

Right now initFragment builds the fragment through its no-argument constructor and adds it to the AppCompatActivity's support fragment manager once. After that, reopening the drawer just shows that same instance, so it stays in the activity for as long as the activity lives. To tie it to the popup's lifetime, I plan to remove it in onDismiss after super.onDismiss, using commitAllowingStateLoss because a dismiss can happen after state has been saved, and then null the field. In onShow I create it again only when the field is null, so a repeated show cannot add a duplicate. The cast of getContext() to AppCompatActivity follows the contract already stated in the doc comment, which I update to describe the new lifecycle.

Once removal is possible, a fragment can be detached while its data is still loading. BackgroundFragment and DecorateFragment fill their tabs in initTitle, which may probably run after that point. Each of them needs an isAdded() guard there. A test should open, dismiss and reopen the drawer and check that exactly one fragment is attached. It should also dismiss the drawer mid-load and check that nothing crashes.